Across the status and service classes, short strings are built with throwaway StringBuffer chains such as new StringBuffer().append(a).append(b).toString(). This is verbose and hard to read. Replace it with plain string concatenation, keeping every resulting string exactly as it is today, including how null values appear.

In IWStatusProgressEvent, appendEventMsg builds a new StringBuffer, appends fEventMsg and eventMsg, and calls toString. The toString method does the same to produce the "Number of event data = …, Data: \n" line and the line holding fEventData followed by a newline. Java's + on strings already gives this result, and a null operand is written as "null", as StringBuffer.append(null) is. So fEventMsg += eventMsg keeps the current "nullx" behaviour. The only change needed in the comment is to drop the mention of StringBuffer. The int from fEventData.size() is turned into text the same way in both forms.

I am leaving the final return chain in toString as a StringBuffer for now, since it is longer and out of scope. The sibling status classes get the same treatment. A test should check that appending to a null message, and appending a null argument, both still give the literal "null", and that the toString output text stays the same.